Several Robolectric test classes walk the app from launch to a starting screen, and each does it with its own copy of the same steps. CareerTest has a private helper that reaches the main menu after answering the sound question. MenuTest has a near-identical one that always answers yes. The survival, story and sequence-level setups each inline the whole path to mode selection. When the opening flow changes, every copy has to be found and fixed. The wanted outcome is one shared place for these navigation paths, with each test's behaviour unchanged.

Today CareerTest holds a private mainMenu(int soundAnswer). It creates a GameRun, runs 120 frames, presses the given sound answer, runs 120 more frames and asserts MainMenuScreen. MenuTest has a private mainMenu() that does the same thing but hard-codes press 61. LevelEndTest, StoryTest and PlayTest each spell out the string steps from launch through press 60, press 104 and their frames to reach SelectModeScreen, and then add their own steps on top. These are four or five copies of one opening sequence that can drift apart.

I will make MenuTest's helper the single one. It becomes package-visible and static, takes the sound answer id, and documents 61 as yes and 63 as no. Its existing callers pass 61, so they behave as before. Beside it I add a static helper that goes from mainMenu(61) through play and the first-time tutorial's next to mode selection. Putting both in MenuTest keeps the main-menu navigation in one class. I prefer that to a new utility file, because other tests already call into each other's static helpers, such as LevelEndTest.survivalLevel.

In CareerTest I delete the private copy and point its calls at MenuTest.mainMenu with 61 or 63, keeping each test's sound answer. The soundNo test must still pass 63, or its music assertions would fail. LevelEndTest, StoryTest and PlayTest start from the mode-select helper and keep only their mode-specific steps, including LevelEndTest's conditional PopupInfoScreen check. The existing tests are the check: each should still reach the same screens and pass unchanged. Separately, I'll drop an empty else block in CGEngine's mode handling; it does nothing.